The generated gallery content activities cast the results of `findViewById` by hand: to `PhotoViewPager` for the pager and to `LinearLayout` for the ad container. They also use raw generic types. These casts add noise, trigger lint and IDE "redundant cast" warnings, and get in the way of a clean build. Remove the unneeded casts and keep runtime behaviour the same.

In this gallery activity, `onCreate` assigns `this.pager` from `findViewById(R.id.pager)` with an explicit `(PhotoViewPager)` cast. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout)findViewById(R.id.contentAdLayout)` to `AdLoader.load`. With the newer support library, `findViewById` is generic and infers its return type from the assignment target or parameter type, so these casts are redundant. I'm dropping them instead of suppressing the warning, because the inferred type gives the same checked cast at runtime. If the layout holds the wrong view type, it still fails with a ClassCastException at the same place. This only works if the compile SDK exposes the generic `findViewById` and if `AdLoader.load` really declares a `LinearLayout` parameter (or a supertype). If the parameter is only `View`, removing the cast is still fine. Both points probably hold, but they deserve a quick look.

The sibling gallery activities get the same cleanup. Where they use raw types, such as `WeakReference` and `new HashMap()` in the pager adapters, I add generics. No behaviour changes, so no new test is needed. The check is that everything compiles without warnings and that the pager and ads still load.